The uninstall screen's container and its callbacks each point at different places for the installed-apps model, listener and manager. I want one shared source of user apps, grouped phone-then-SD and sorted by the chosen order, so every screen sees the same list and its updates.

Today this container imports AppMemoryInfo, AppsChangeListener and AppsManager from a logic package. Other callers refer to a model package or already to data, and one callback still implements an older onMemoryInfoChanged method. I am putting all three types in the data package. The manager scans user apps, drops system ones, groups them by storage and notifies every registered listener with a rebuilt AppMemoryInfo when the order changes or apps are installed or uninstalled. This container needs its imports moved. I am also making updateSelectIcon package-private instead of private, probably because a collaborator in the same package has to reset the select state after the list is rebuilt. Its 0/1/2 behaviour stays the same.

The forwarder and MyAppsCallback must move to the same interface and the same onAppsChanged name. Any remaining imports from logic or model still need a look. A Robolectric test should pin down several things. System apps are excluded. Group title rows come before the phone apps and before the SD apps. Name order and install-time order each sort correctly. After an uninstall, listeners get a list without that app.